Each login screen's view interface should sit in the same package as the presenter and requester it works with. Today BindPhoneActivity still takes its view interface from a separate module package. The preference and toast calls should also match the helpers the rest of the login flow now uses. That keeps the "addCar" check and the error toasts consistent, and the behaviour should not change.

BindPhoneActivity imports LoginView from module.phone, while its LoginPresenter and LoginRequester come from callback.login. I want the view interface to live beside them, as the WeChat and plain login screens are getting too. The activity reads "addCar" with PrefsCache.getBoolean in navigateAfterBind: true goes to MainActivity, anything else goes to CarListActivity. An invalid phone number turns the input red and shows "手机号有误" through ToastUtils.show. LoginCheckerImpl now reads "addCar" through getBoolean2 and decides the splash routing from it. So this screen should read the flag the same way, or the two could disagree about whether a car has been added.

I'm only swapping the import and moving to getBoolean2 and show2, not restructuring the screen. Branches, targets and message text stay as they are. I still need to check that getBoolean2 gives the same result as getBoolean for a missing key, and that show2 behaves like show. Any other importers of module.phone.LoginView probably need the same fix. A test should pin three things: addCar true leads to MainActivity, addCar false or unset leads to CarListActivity, and a bad number still shows the red input and the toast.